The login window registers a listener for the "login_success" local broadcast every time it opens, but it never gives that listener up. Once the window closes, the listener stays registered with the app-wide broadcast manager and keeps a reference to the dead window. Every later login success still reaches it. Opening and closing the window repeatedly piles up stale listeners and leaks activities. Closing the window should leave no login listener behind, and a test should guard against this coming back.

Right now LoginActivity registers an anonymous BroadcastReceiver for the "login_success" action with LocalBroadcastManager. The receiver clears MSG_LOGIN_TIMEOUT from timeoutHandler and probably finishes the window. Nothing keeps a reference to that receiver, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton, so each receiver outlives its activity, holds the activity through its enclosing reference, and still handles later broadcasts aimed at windows that are already gone.

The fix in the activity is to store the receiver in a field when I register it, then unregister it in an onDestroy override before calling super. I considered onPause, but the window waits for login results while the SDK's own UI may be in front of it, so the receiver has to stay alive until the window is really torn down. onDestroy is the lifecycle point that matches the registration. The registration sits in the setup path, not in onResume, so each instance registers only once and unregisters only once. I still need to check whether every path through setup reaches that registration. If one does not, loginReceiver would be null at destroy time, and unregistering null from LocalBroadcastManager is probably not safe.

In the test I keep the ActivityController for each window and drive it through pause, stop and destroy after it finishes, because Robolectric does not destroy activities on its own. To check for leaks I snapshot the keys of LocalBroadcastManager's private mReceivers map by reflection before the loop. After all four buttons (QQ, WeChat, cancel, close) have run, I assert that the key set is unchanged. That means no receiver outlives its window, whichever button closed it.